On the modify-phone screen, tapping to get a verification code starts the resend countdown right away. If the request then fails, the button stays locked for the full countdown, so the user can't retry. A failed request should unlock the button immediately.

In ModifyPhoneActivity the click handler calls countDownTimer.start() and then mPresenter.postVerifyCodePresenter(...) without waiting for a reply. The existing comment already admits the button stays disabled even when the request fails. getVerifyCodeFailed only hides the dialog and shows a toast, so nothing stops the timer. I keep the early start, because it blocks double taps while the request is in flight. The fix goes in the failure path: cancel the timer, then call countDownTimer.onFinish() myself. A cancelled CountDownTimer doesn't fire onFinish, and that callback is probably where the button is re-enabled and its text restored. I'll update the click-handler comment to match.

The same pattern probably exists in the other verify-code screens, LoginActivity, WxPhoneLoginActivity, WxEmailLoginActivity and BecomeGymOwnerActivity, so they need the same failure handling. BecomeGymOwnerActivity's comment also needs updating. A test should check that after a failed request the button is clickable again with its default label, and that no later tick re-disables it.